On the pull-new address screen, the back button, the add/update button and the address text do nothing when tapped. The activity's view binding assigns its fields but never hooks up the click handler. Taps on these three views should reach the activity's onClick, as they do on the other screens.

The binding constructor for PullNewAddressActivity looks up its fields, including edAddress and btnAddUpdate, with findRequiredViewAsType. It never attaches a listener to any view, so the activity's onClick is never called. Many other activity bindings have the same gap, so I'm fixing them together. In each one I loop over the click ids, call findRequiredView with the "method 'onClick'" description, and set the target as the listener. Passing the target directly means the activity has to implement View.OnClickListener. I still need to check that, since otherwise it won't compile.

For this screen the ids are ib_back, btn_add_update and tv_address. Using findRequiredView means a missing id fails loudly at bind time instead of becoming a silent no-op, so the layout has to contain all three. A test should bind the activity, click each of the three views, and confirm onClick receives the matching id.